The workplace loading chain in EditWorkplacePresenter uses scheduler and logging calls whose names are unclear, so nobody can tell which thread the load runs on or how loudly a failure is logged. Make this readable: background loading, main-thread delivery, failures logged as errors.

Today the load gets the workplace through workplaceRepo.dataSource.getWorkplace(workplaceId).f(). It then calls .b(Schedulers.b()) and .a(AndroidSchedulers.a()) and subscribes with a success and an error lambda. The error lambda calls Timber.c. The comments and the rest of the presenter clearly mean this: fetch off the main thread, then set this.workplace and call bindWorkplace on the main thread, since that touches the view. The single-letter names hide that. I want the chain to say it outright: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Timber.e for the failure. The RxUtil.unsubscribe guard against racing loads, the restore handling and the else branch stay as they are.

The same unclear pattern shows up in other presenters and fragments, such as the suggested-users, shop address, insights, push settings and artist search code. I'm converting those the same way, so the project reads consistently. The push-settings failures are warnings rather than errors, so they use Timber.w. A test should pin down that the workplace emission reaches bindWorkplace on the main thread. It should also check that a failing load logs at error level and leaves the view unbound.